The worker that saves drafts still calls helpers through a duplicate AppUtils2 class and the older LogMessageBuilder.of entry point, while the rest of the workers are moving to the consolidated AppUtils. It should use the consolidated helpers so the duplicate utility class can eventually go away.

Right now SaveDraftsWork persists the content, inserts the drafts feed item if absent, and writes the draft text to Paper under a key derived from the built content's id. All of that except the feed item insert, which goes through FeedStorage, uses AppUtils2: saveContent, logDebug and getDraftTextKey. The debug line is built with LogMessageBuilder.of. The other workers are being moved onto AppUtils and LogMessageBuilder.start, so this file is the odd one out. I am only repointing calls here. The logic stays the same: the contentIndex wraparound to 399 when the index is 0, insertFeedItemIfAbsent, and keying by content.getContentId() rather than the CONTENT_UPLOAD_ID input.

The risky part is the key helper. AppUtils2.getDraftTextKey becomes AppUtils.getDraftKey. If its output differed, drafts saved earlier could no longer be found. I still need to check that AppUtils.getDraftKey returns exactly the same string, and that every reader of draft text uses that same helper. A test should write a draft, then read it back through the reader's path using the same content id.